The VPN service misbehaves in several failure paths. If the user revokes VPN permission, establishing the tunnel fails, but the service keeps running and the screen never goes back to "off". If the system restarts the sticky service without an intent, it can crash instead of returning to the foreground. If a network change reconnects and the server refuses the new session, the tunnel stays half open. Each of these should end in a clean stop with resources released. Tests should cover them, and should also confirm that the device's key is 2048 bits.

Today `NxVpnConnection.start` calls `setupVPN()` and keeps going with whatever comes back. `establish()` returns null when the user has revoked consent. So the connection marks itself started, builds a `FileInputStream` from a null descriptor, and still broadcasts the "connected" VPN state. I want a null descriptor to go through `sendDisConSignal()`, and I want the state broadcast sent only when a socket actually exists. The test stub already has `TunDevice.revoked`. I'll set it before starting the service, wait for `isStoppedBySelf` and `!NxVpnService.isRunning`, and then wait for `tvStatus` to show `status_off`. That last check is what shows the UI learns about the stop. `tearDown` has to reset `revoked` the same way it resets `nonBlocking`, or later tests inherit a refusing tunnel.

The sticky restart is simpler to explain. `onStartCommand` declares a non-null `Intent`, but the system passes null when it restarts a sticky service in a fresh process. Kotlin's null check then throws before the service can call `startForeground`. I'll make the parameter nullable. The test clears `NxVpnService.vpnConfig` to mimic the new process and builds the service directly rather than through `start()`. It calls `onStartCommand(null, START_FLAG_RETRY, 2)`, then asserts the return value is `START_STICKY` and that a foreground notification was posted. I'm typing the service as `Service` so the null argument is passed straight through.

The network-change case runs through `updateDns`. It calls `initCon()`, then `NxVPN.release()`, then `updateConfig()`. If anything after the release throws, the catch only logs and returns, leaving a released native session under a live service. I'll note whether the release has happened and send the disconnect signal in the catch only in that case. A failure before the release still leaves the old session usable, so stopping there would be too eager. The test connects, signs in on another device so no new session is issued, broadcasts `CONNECTIVITY_ACTION`, and waits until the service has stopped itself and the last `TunDevice` is closed. The refused-checkCon test already contains that sign-in inline, so I'll pull it into a small private helper that both tests share.

Once more paths lead to a stop, teardown needs tightening. `stopVpn` can now be reached from the connection coroutine, from the check job and from `onDestroy`. I'll make it `@Synchronized` so the `isRunning` guard and the cleanup can't interleave. `onDestroy` should call `stopVpn()` itself so a system-driven destroy also releases the tunnel. The cleanup should also close and clear every channel in `channelCache` while holding its lock. Related to that, `writeToPop` opens a `DatagramChannel` and connects or registers it before caching it. If connect or register throws, that channel leaks, so I'll close it and rethrow.

In the happy-path connect test I'm also adding an assertion that the private key held by `businessRepository` has a 2048-bit modulus, read through `RSAUtils.getPrivateKey`. Probably the key generation elsewhere is being set to that size, and this pins the expected size so a regression shows up here. I still need to check that `privateKey()` has been populated by the time the register signal is observed.

On racing, the refused-checkCon test already notes that the first checkCon races the register, so only the stop is certain. I'm keeping the new tests to the same shape: `waitUntil` on the stop conditions, never on intermediate signals. The revoked test waits twice because the status text updates through a broadcast after the service has already stopped.